Across the app, view lookups still use explicit downcasts on findViewById results, e.g. in ShutdownDialog for the time text and the line switch. The compiler and lint flag these casts as redundant. We want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In initViews, timeText comes from (TextView) findViewById(R.id.time_tv) and switchView from (ImageView) findViewById(R.id.lineswitch). The casts are probably left over from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing and get flagged as redundant. Dropping them means assigning straight into the typed fields. The runtime result is the same: a mismatched layout would still throw ClassCastException at assignment, just without the explicit cast.

I apply the same cleanup to the other adapters, dialogs and presenters that still use the old pattern, so the codebase stays consistent and lint output is clean. The listener wiring and the Calendar-based strings stay exactly as they are. There is no new logic to test. A successful build plus opening the dialog, where the time text and the switch still respond to clicks, is enough.